The payment form tests check field behaviour and layout but never check that each input is labelled. The add-student screen and the signing screen could lose their field captions, or the "发送验证码" button could drift away from the code field, and the suite would still pass. The tests should confirm that users see the expected Chinese labels and that the code field and its send button sit together.

Today the add-student check in PaymentsTest only asserts that the submit button sits below the school name field, then types into the inputs. The signing flow checks the prefilled name in name_value_tv and then taps veryfycode_tv1 to get a code. Nothing pins down the captions a user reads beside each field. So a layout that drops "学生姓名", "证件类型", "证件号码" or "学校", or "姓名", "身份证号", "银行卡号", "手机号" on the signing screen, would go unnoticed. The tests in PostTest, GjjTest, HealthTest and WaterTest are getting the same kind of label check.

I'll use the existing texts(activity) helper with containsAll over the expected captions. That checks presence without tying the test to order or to particular view ids for labels, and it survives layout reshuffles. For the verification code I want more than presence. Asserting with assertSame that verycode_value_tv and veryfycode_tv1 share a parent keeps the input and its "发送验证码" trigger on one row, as HealthTest already does for its vericode pair. That needs an extra assertSame import. I'll place the checks before any typing into the fields, and on the signing screen just after tapping away its popup, so they describe the screen as it first opens.